The video library list is bound through names that are unclear and are not the public RecyclerView API: the adapter base class, the view holder type, and the count, create and bind methods. Thumbnail loading goes through an equally unclear call chain. Against the androidx RecyclerView and Glide libraries this probably neither builds nor registers as a real adapter, so rows and thumbnails cannot be relied on.

The wanted outcome is that the library screen shows each video's name and thumbnail through the standard adapter contract. Selection-mode checkbox behaviour should stay exactly as it is.

Today VideoAdapter extends RecyclerView.f and overrides a(), b(ViewGroup, int) and b(RecyclerView.c0, int). Its holder, VideoViewHolder, extends RecyclerView.c0. The bind step sets the filename text, then loads the thumbnail with c.b.a.b_2.a(holder.thumbnail).b().a(video.path).a(holder.thumbnail). None of these names match what androidx RecyclerView or Glide expose, so RecyclerView cannot call the overrides by the names it uses. The methods themselves are simple. The count returns videos.size(), create inflates R.layout.row_video_library into a VideoViewHolder, and bind reads the VideoFile at the position.

I am switching the class to the library's own names: RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The holder will extend RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder, not VideoViewHolder, so the existing cast in bind and the signatures stay as they are. For the thumbnail, the chain reads most naturally as Glide.with(view).asBitmap().load(path).into(view), because it takes the view, then a path, then a target. That means an import of com.bumptech.glide.Glide. The selection-mode logic and the reset-only-when-nothing-selected rule stay untouched. The same kind of renaming is needed in sibling classes that use RecyclerView, such as ScrollStateListener, and in the pager adapter, so those move together.

A test should check three things. First, getItemCount equals the list size. Second, onCreateViewHolder returns a VideoViewHolder for the row layout. Third, binding a position sets the filename text from getName() and starts a thumbnail load for that video's path. It should also confirm that checkbox visibility and checked state under selectionMode behave as before.